On the profile screen, if the user starts a camera capture for the avatar and then cancels it, saving the profile changes the stored header image anyway. The avatar should stay as it was unless a photo actually comes back from the camera.

In PersonMsgActivity, the camera branch of the avatar picker creates a file with a random name and assigns its path to IMG_PATH straight away. It then starts the IMAGE_CAPTURE intent with that file as the output. IMG_PATH is probably what gets saved as the header image when the user completes the form. So a cancelled capture leaves IMG_PATH pointing at an empty file, and saving overwrites the real avatar. The fix is to keep the camera target in a separate field and copy it into IMG_PATH, and then into IMG_PATH_CROP, only inside the IMAGE_CAMERA_REQUEST_CODE result handling. That handling should run only when a photo comes back. The gallery path doesn't touch IMG_PATH this way, so it needs no change.

I'll extend cameraPhotoIsCroppedInPlace. It stores a profile and records ProfileUtils.getHeaderImage. Then it picks the camera item, returns RESULT_CANCELED, taps btn_complete and asserts the avatar is unchanged. After that it runs the existing successful capture-and-crop flow, which checks that a returned photo still gets cropped in place.